The suspend step dispatcher no longer builds against the current stores and models. Several members it uses have been renamed: the stores' preference handle, the repository's entry list, the entry key, the language code, the poster helper, the id check, the category field and the time format constants. Some short class names also now resolve ambiguously. Each step should compile against today's names and keep doing what it did: cycle the option, sort and format settings, load the demo catalog per language, find and save entries, and wire flows and cancellation. This matters because the dispatcher drives those user-facing settings and the demo catalog.

This class is one large `when` over step numbers. Each branch casts `first`, `second` or `value` to the type it expects and calls into a store, a repository or a flow. Right now several branches reach for members that the surrounding types no longer have under those names. The stores expose `dataStore` rather than `preferences`. `EntryRepository` exposes `resumeProgressFlow` rather than `entries`. A stored entry carries `mediaId` rather than `key`. `Language` has `tag` rather than `code`. `MediaRefs` offers `demoThumbnailUrl` and `isNumeric` in place of `posterUrl` and `isValid`. Movies and series are grouped by `categoryId`. Every `aa.d_2.F(...)` write therefore needs the new handle, and the catalog builder needs the new field names. That covers steps 16, 17, 18, 19, 20 and 21.

The simplest fix is to follow the renames in place and not add adapters back to the old names. The other stores already use `dataStore` directly, and the new `removeProgress` helper edits `dataStore` with `resumeProgressKey` too. Keeping one vocabulary across the code is easier than carrying aliases. Step 19 still returns the first entry matching both kind and identifier, or null. Only the entry's field is renamed: the comparison becomes `entry.mediaId == reference.key`, and `EntryReference` keeps `key`.

Step 16 needs the most care. It cycles the format by ordinal: 0, 1 and 2 each map to a constant, and anything else throws `NoWhenBranchMatchedException`. The constants are now `FILL`, `ZOOM` and `ADAPTER`, so I map ordinals 0, 1 and 2 to those in that order. I still need to check the enum's declaration order. If it does not line up, the cycle would skip a value or stick on one. Step 17's `ChannelSort` mapping keeps its own constants, and only its store handle changes.

A few fixes only make the code compile. Bare `i0_2` and `c0_2` now resolve ambiguously, probably because more than one import provides those names, so I qualify them as `u6.i0_2` and `m9.c0_2` at each call site. I leave the `flow as c0_2` cast as it is. The handler from `b0.p_2(owner, 8, session)` is probably typed more loosely than `invokeOnCancellation` accepts, so I cast it to `(Throwable?) -> Unit`. In step 18 the IO loader is now the device data loader in `app.ui2`. It is passed to `withContext(Dispatchers.IO, ...)` through `r8.Bridge.block` and cast to `suspend CoroutineScope.() -> Any?`, so the kotlinx overload takes it. This does not touch the new `withContext(dataStore, block)` helper, because the first argument here is a dispatcher.

Some behaviour still needs checking. Step 20 now writes only when `isNumeric(id)` holds, so any non-numeric id is ignored without a write or an error. That is stricter than whatever `isValid` accepted, and callers need a look to confirm they pass numeric ids. The comment above that check still names `isValid`. In step 18 the JSON is still parsed once per language, so malformed text still throws on the first language. Categories are still deduplicated and sorted, and the live category is still added only when there is at least one channel.

Tests should cover these points. Cycling the time format from each of the three ordinals should store the expected next constant through `dataStore`. Loading the demo JSON should give each language titles localized by its `tag` and thumbnail URLs from `demoThumbnailUrl`. Movie and series categories should come out distinct and sorted by `categoryId`. The entry lookup should match on kind and `mediaId` and return null otherwise. Setting a non-numeric id should leave the store unchanged.